Onboarding never moves past its first screen. The activity observes the view model's navigation events but acts only on the map-preview deeplink, so every other event (profile input, product selection, voucher, terms, payment, purchase confirmation and so on) is silently dropped. The navigation handler that should map these events to screens exists but is not wired in and does not build. Onboarding needs to step through its screens again so new riders can finish signing up.

Today OnboardingActivity's observer on viewModel.navigationEvents calls showStationPreview for MapPreviewDeeplink and ignores everything else. OnboardingNavigationHandler holds the per-destination logic, but its imports probably no longer resolve: the fragment-manager helpers are taken from currency, the logger from logging.Logger2, the phone screen from phoneauth.PhoneAuthFragment, and OnboardingFragment from ui. I will point these at app.currency, app.phoneauth and app.jalritia.ui. I will import Timber as Logger2 and PhoneAuthFragment2 as PhoneAuthFragment, which leaves the handler body almost untouched instead of renaming every call site. The only body change is the profile-data log call: Logger2.log becomes Logger2.d, and it keeps its %b format argument.

The handler alone is not enough. In the activity I will create it lazily and send every non-deeplink event to it, so MapPreviewDeeplink keeps its own path. The handler calls activity.getViewModel() and uses the before-you-proceed transaction id, so the activity has to expose getViewModel() and make beforeYouProceedTransactionId non-private. The view model needs a paymentUrl for the payment page. The handler matches destinations by names that have to exist in onboarding.nav, and BeforeYouProceed needs a showPurchaseDialog. A test should check that each navigation event opens its screen, that the deeplink still opens the station preview, and that the profile data screen replaces the content in place when the back stack is empty.